When a user enters more fraction digits than the currency allows, such as "12.345" for USD, the field is trimmed to "12.34", but the amount reported to the listener still carries every extra digit. The reported amount should match the text the user sees.

In AmountTextWatcher the branch for extra fraction digits cuts the text with substring at the decimal point plus currency.fractionDigits plus one and writes it back through setTextWithoutWatcher. finalAmount is a val fixed before the when block, as either balance.amount or the parsed amount. So after this branch, whatever the watcher reports later still holds the untrimmed BigDecimal, and probably the callback gets 12.345 while the field shows 12.34. Re-parsing the new text would also work, but that repeats the parsing that already happened.

My plan is to make finalAmount a var and, in that branch, set it to amount.setScale(currency.fractionDigits, RoundingMode.DOWN). DOWN matches the substring truncation and does not round 12.345 up to 12.35. This branch uses amount, not the balance. I should still check that the exceedsBalance case is caught by the earlier branch. A test should type "12.345" with a USD balance of 5000, then assert that the field reads "12.34" and that the last reported Money is BigDecimal("12.34") in USD.